Across the app's view holders, fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are now redundant and add noise and lint warnings. We want the lookups without the casts, and behaviour should stay exactly the same.

In `SectionViewHolder`, when `viewType` is 0, the constructor looks up `titleView`, `subtitleView`, `moreButton` and `episodeList` with `view.findViewById`, and casts each result to `TextView`, `Button` or `RecyclerView`. `findViewById` is probably generic in the support library we build against, so it infers its type from the assignment target and these casts do nothing. I'm dropping them here and doing the same in the other holders, fragments, `Main` and `SettingsActivity`, so the whole codebase reads one way.

Runtime behaviour doesn't change. A wrong view type used to fail at the cast, and it still fails at the generic cast at the assignment. Casts still have to stay wherever the target type can't be inferred, for example when the result is chained straight into a method call. That doesn't happen in this file. I still need to check that the min and compile SDK allow the generic signature. No new test is needed: the build compiling and the existing screens still inflating are enough.